Saving and reloading polarization data is unreliable in several ways. Small retardance images saved in binary come back as garbage, because the reader decides between 16-bit and float data on file size alone. Text files written on a machine whose locale uses a decimal comma cannot be read back, since the comma also separates values. Retardance text export can crash at the end of an image. The six-wavelength Stokes export drops a value from every row. Some streams are never closed or flushed. Files written by the tool should read back correctly on any machine, whatever the image size.

The binary retardance reader picks its format from `file.length()<500000` alone. Below that size it reads 16-bit integers, and above it reads 32-bit floats. That works for large images, but a small image saved as floats easily falls under 500000 bytes and is then decoded as shorts. The float layout probably holds three float planes per pixel, which comes to at least 12 bytes per pixel, while the short layout is smaller. So I am keeping the old threshold and also requiring `file.length()<12L*L` before taking the short path. The `12L` keeps the product in long arithmetic. I would rather not add a format tag to the file, because that would break files already on disk. The size test still sends every large file down the float path, as it does today.

Both binary readers already catch EOFException so that a short file still counts as loaded. Any other IOException, though, leaves `file_input` open as it propagates. I am adding a catch for IOException that closes the stream and rethrows, so callers see the same exception as before. The two text readers open a FileInputStream inside a plain try and never close it on failure. Turning that into try-with-resources fixes this without touching their existing catch blocks. On the writing side, `writeStokesParametersBinary` never closes `dos`. Whatever is still buffered at the end may never reach the file, so I close it after the last writeShort.

The locale bug comes from the bare use of `String.format("%5.3f", …)`. Under a German or French default locale that writes "1,234", and the Stokes text format uses commas as separators. The readers also build a Scanner with the default locale, so `nextFloat` expects that same decimal comma. I am pinning Locale.ROOT on every such String.format call in `writeRetardationText` and `writeStokesParametersText`, and on each Scanner in `readStokesParametersText`. Fixing only one side would still leave files from older runs, or files from machines with another locale, unreadable. Fixing both sides makes the text format independent of locale from here on.

`writeRetardationText` flushes its chunk every 100 values and then does an extra `i++` to start the next chunk. If the counter reaches 100 exactly at `i==L-1`, that increment reads `ret[L]` and throws. The same pattern appears for `ang` and `I`, and `c` carries over between the three arrays, so the crash depends on L in ways that are hard to predict. Adding `i<L-1` to the flush condition skips the early flush on the last element. The trailing `out.println(str)` then writes it. In `write6WlStokesParametersText` the inner loop starts `x` at 1, which emits only W-1 values per row while `pos` advances once per value. The planes therefore drift and lose data, and starting at 0 fixes this.

The main edge cases are these. A small image whose float file is under 500000 bytes must now load as floats, while a genuine short-format file must still be under 12 bytes per pixel. The flush guard has to hold for L values that are multiples of 100 and for values just off them. Nothing else outside these functions seems to need changing, but I would check whether other writers in the project also call String.format without a locale.

Tests should cover the following. A binary round trip of a small retardance image should give back the same floats. A text round trip of retardance and of Stokes data should pass with the default locale set to one that uses a decimal comma. The export should run without an exception for an L that puts the 100th chunk value on the last element. The six-wavelength export should contain exactly W·H values per plane. Finally, a forced IOException should leave no file handle open.